The tax calculator's error-reporting test points the global Logger at a log file inside a JUnit temporary directory. That directory vanishes after the test while the Logger keeps using it. The log should stay somewhere stable so later tests and cleanup don't trip over it.

Right now fehlerWerdenGemeldetOderGeworfen takes a @TempDir, resolves "test.log" inside it and hands that path to Logger.setLogFile. Logger is static, so the setting outlives the test. JUnit then deletes the directory, and anything that logs afterwards probably writes into a missing folder. If the file is still held open, cleanup of the temp directory can also fail. The database tests leaned the same way: some of them pointed the Logger at their own temp dirs. They now share a common base class that no longer does that.

I'll give each calculator test a fixed file under target, lohnsteuer2023-test.log and lohnsteuer2025-test.log, so the two never collide. A fixed file could carry lines from an earlier run, so I delete it with Files.deleteIfExists before calling setLogFile. That keeps any check on the log's contents limited to this run. The TempDir import then becomes unused and goes.